Anchor taps in the sheet web layout go through a listener field and method whose names don't match how the rest of the viewer now talks about anchor listeners. That makes it unclear that in-page anchor jumps and "to://media/" links reach the same anchor-click handling as sheet taps. The naming should be consistent, and behaviour should stay unchanged.

Right now SheetWebLayout holds its listener in a public field called linkListener. It handles a "to://media/" URL by building an AnchorInfo of type 8 from "Html/" plus the rest of the URL, then calling onAnchorEvent. Page-anchor jumps go through sheetView.anchorEventListener with a type 1 AnchorInfo and also call onAnchorEvent. The AnchorEventListener interface now declares a single method, onAnchorClick(View, AnchorInfo, float, float), which returns true when the tap was handled. SheetView already calls that method directly, with no cast to the MainActivity adapter. So the old calls here no longer fit the interface.

I'm renaming the field to anchorEventListener so it matches SheetView's field, and switching both call sites to onAnchorClick. The null check, the path building and the return values stay as they are. The return value of onAnchorClick is still ignored here, which matches what these call sites do today. Whatever assigns linkListener on this layout, probably MainActivity's setup, has to move to the new field name, and I need to check for it. A test should confirm that a media URL still reaches the listener with type 8 and an "Html/" path, and that nothing is called when the listener is null.